The null-check calls in CreateDemoAccountOperation go through an unclearly named helper, s3.Intrinsics, while the rest of the package is moving to the standard Kotlin runtime checks. The wanted outcome is that these calls use the standard Intrinsics, so the code reads consistently and is easier to follow. Behavior must not change.

Today the demo-account operation casts pw to String and checks it with s3.Intrinsics.checkNotNullParameter, labeled "pw". It then builds the JSON body with size, leverage and password, and checks that body with s3.Intrinsics.checkNotNullExpressionValue, labeled "put(...)". The comment states the intent: a null pw must stop the call before any state changes. That means before the CounterAction is created and before busy is set. The s3 prefix is unclear, and sibling classes such as DocumentPanel, ScreenContent3 and TextLimiter are being moved from their s3.i_2 calls to kotlin.jvm.internal.Intrinsics. So the fix is to import kotlin.jvm.internal.Intrinsics and call it directly here too.

I am keeping the same method names and the same label strings, so any failure message stays the same. The check also has to stay in the same place, ahead of any state change. I will probably search the other files for leftover s3 references. A test should confirm two things. A null pw throws before busy is set or the error is cleared. A valid pw produces the same request body as before.